When the company partition screen gets a response it cannot parse, for example one with no "entry" object, it fails silently and the user sees nothing. The screen should show a short error toast instead, so users know the request went wrong rather than seeing no feedback at all.

In CompanyPartitionFragment the async callback reads the response code with getRespCode and then calls jsonObject.getJSONObject("entry"). Both branches that follow depend on that object. If "entry" is missing, or any other lookup fails, a JSONException is thrown. The catch only calls printStackTrace, so the user gets no message. CompanyDetailActivity has the same silent catches, and I'm changing those at the same time so both screens behave the same way.

The smallest fix is to call showToastMsgShort("出现异常") inside the catch. That covers every parse failure in one place, so I don't need a has("entry") check before each lookup. I'll update the comment above the "entry" read so it says the catch now shows a toast. The comment says getRespCode may touch the host activity. Showing a toast there probably assumes the fragment is still attached, and that is worth checking. A test should send a response without "entry" and check that the toast appears.